When a sub-interface uses 1:1 QinQ mapping, the get-sub-interface answer reports each mapping's S-VLAN and mapped VLAN but leaves out which VLAN group the mapping belongs to. The device data carries a group id for a mapping, but callers reading the mapping termination under the Ethernet CTP never see it. The group id should appear in each mapping section of the response whenever the device reports one. Without it, clients cannot reconstruct or audit grouped mappings. A regression test should show that a mapped sub-interface returns its group id.

In QAsnMappingTerministationTranslator, each QinqMapping becomes a QAsnMappingSection. The translator first applies AsnUtil.setDefaultAsnValue, then fills sVlanID and iMapSVlanID through intValue with a fallback of -1, and finally appends the section to mappingList. QinqMapping already exposes getGroupId, but nothing reads it, so the VLAN group is lost at translation time. The section already has a poVlanGroup field of type QAsnVlanGroup, which holds vlanGrpID. That field is where the group id belongs.

I want to fill poVlanGroup only when getGroupId is non-null, creating a fresh QAsnVlanGroup and setting vlanGrpID. I could instead use the same intValue(..., -1) fallback used for the VLAN fields and always build the group. I don't want to do that, because a group object holding -1 would claim a group exists when the device reported none. When the group id is null, the section keeps whatever setDefaultAsnValue put there. I still need to check what that default is for a nested object so absent groups encode cleanly. The import of QAsnVlanGroup also has to be added to the translator.

The test belongs in IfmCtpJobsTest, next to the existing sub-interface cases. It builds a VLAN sub-interface on GigabitEthernet0/0/8.1 with VLAN 10 and sets the flow type to EthSubIf.FLOW_TYPE_ENUM.MAPPING1TO1, which is presumably what routes it through the mapping translator. It attaches one QinqMapping with VLAN 10, mapped VID 20 and group 3, then stores the sub-interface alongside its Interface. The test dispatches QAsnGetSubInterfaceReq on command 0x00b00649 with a port index for that sub-interface. It then walks sapList, poLinkProtocol, poEthCtp, poTerm and poMappingTermination down to the first mappingList entry, and asserts vlanGrpID equals 3. The test needs imports for QAsnMappingSection and QinqMapping.

The test pins down that the group id survives the whole path from stored data to the response. Using distinct values for VLAN, mapped VID and group reduces the chance that the wrong field is copied into vlanGrpID and the test still passes. A case with a null group id would be a useful follow-up, to confirm no group object is produced.